The app crashes or fails on Android 12 and newer because pending intents are created without declaring whether they are mutable. This affects the polling alarm service and also notifications and restart. Every PendingIntent needs an explicit mutability so that scheduling and cancelling polling still work on current devices.

PollingUtils builds a service PendingIntent twice, once to schedule the repeating alarm and once to cancel it. Both calls use request code 0 and only FLAG_UPDATE_CURRENT. On recent Android targets, getService throws when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set. That means both starting and stopping polling break. Nothing needs to fill in or change this intent later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I OR it with FLAG_UPDATE_CURRENT so the existing reuse behaviour stays the same.

The cancel path has an edge case. The intent it builds matches on class and action, and flags are not part of that match. Adding the same flag in both places keeps the two calls consistent anyway. The same rule applies to notification and restart intents elsewhere, which are being updated alongside this. Any other PendingIntent in the project still needs a look. A test should check that start and stop no longer throw and that stopping actually cancels the alarm.